When RGRouteRecommendService is destroyed, it leaves a road-refresh listener registered with the RouteGuideController. Once the service is gone, that listener can keep receiving recommendation messages and keep the service and its RecommendModel alive. After destruction, neither of the service's listeners should stay registered with the controller. The class documentation should also state this teardown behavior accurately.

In onCreate only roadRefreshListenerAlt is registered. onDestroy then calls registerRoadRefreshListener(roadRefreshListener) and unregisterRoadRefreshListener(roadRefreshListenerAlt). So teardown swaps which listener is attached instead of removing both. The primary listener is left attached to the controller for good. It still reaches the model through recommendModelOf, so the controller probably keeps the service and the lazily created model alive and keeps sending messages to a dead service. The header comment and the onCreate doc both describe this as a swap or a reversal, which hides the bug.

The fix is to make onDestroy unregister roadRefreshListener as well, so both listeners get unregistered. I am not making onDestroy mirror onCreate exactly, because unregistering both is harmless if the controller tolerates removing a listener that was never added, though that still needs a look. I also need to rewrite both comments. A test should create and then destroy the service and check that the controller holds neither listener afterwards, and that no road-refresh message reaches the model after onDestroy.